The login test only checks that a successful login with a valid name and password opens the main screen. It says nothing about the background services that should start at that point: heartbeat, reminders and NTP time sync. If login stops starting any of them, nothing catches it. The test should also require that all three services are started after a successful login.

Right now the test drives typeAndLogin with "unifi01"/"Passw0rd", takes the next screen through Screens.next, and asserts only that it is MainActivity. After a successful login the app probably also starts HeartBitService, RemindService and NtpTimeService. Whether they start from the login activity or from MainActivity still needs a look. Either way they are started on the application context, so Robolectric's shadow of RuntimeEnvironment.getApplication() should record them. I'll drain getNextStartedService until it returns null and collect each component class name into a set. A set is better than an ordered list because start order and duplicates don't matter here. Then I'll assert containsAll rather than equality, so that an extra service does not break the test.

I'll compare by fully qualified class-name strings. That keeps the test from needing imports of the service classes, which may sit in other packages and not be easy to reference. The assertion message will be the set's toString, so a failure shows what actually started. I'll also rename the test to say that it checks the background services. Nothing outside this test class needs to change.